The RGB light test sizes the effect by calling it directly, so nothing checks that the live effect surface view really passes its surface size on to the effect. The test should reach the effect through the view's surface callbacks. The photo effect test should also run under native graphics.

Right now the test takes the RGBLight from mLiveEffectSurfaceView and calls light.onSurfaceChanged(200, 400) itself. That skips LiveEffectSurfaceView.surfaceChanged, which is the code that walks mEffectDrawHelpers and tells each one the new size. If that forwarding broke, the test would still pass. I'll call surfaceCreated, surfaceChanged with 200 by 400 and surfaceDestroyed on the view, using its own holder, then draw one frame and keep the existing border and clear-middle assertions. The draw runs after surfaceDestroyed, so the test also fixes that the size the view passed on still holds after that call.

In the view, surfaceChanged will record mWidth and mHeight first. Then it notifies the helpers inside synchronized (mHolder), probably so the size update can't interleave with a frame being drawn. The photo-effect test, aPictureChosenOnThePhotoEffectScreenPlaysOnTheHomeScreen, gets @GraphicsMode(NATIVE). The comment on it says this matches how the start command runs the test, so it should run under real graphics rather than the legacy shadows.